In the landscape bottom control bar of the live view, several buttons call the wrong presenter actions. The record menu item opens playback instead of recording. Long-pressing talk does not start a device talk session. The sound toggle does not toggle audio. The stream button is gated on the wrong condition. PTZ locate runs its handler when it should only check whether the function is supported. Each control should trigger the action its label promises, and behave the same as the matching controls elsewhere in live view.

Right now `PlayMessageBottomControlViewHor` routes its controls to presenter calls that do not match the intent. The `menu_h_record` branch calls `openPlayback`. The talk long-press listener vibrates and then calls `onTalkLongClick`. `toggleSound` calls `setPendingName` before refreshing the icon from `isCurrentAudioOn`. The `stream_btn` early return depends on `canSwitchStream`. The `menu_hor_ptz_locate` branch calls `handlePtzLocate(invalidValue, true)`. The result is mis-wired behaviour: tapping record navigates away instead of recording.

I rebind each control to the presenter entry point that matches its purpose, and I keep the surrounding control flow as it is. Record goes to `startRecord(invalidValue)`, which is the same call the centre control view makes for its record action. The long-press goes to `startDeviceTalk`. The sound toggle goes to `pauseWindow(invalidValue)`; the name is unclear for an audio toggle, and I still need to confirm in the presenter that it flips audio. The stream guard becomes `isPlaying()`, so switching between SUB and MAIN only happens while a stream plays. PTZ locate keeps its early return but now asks `checkFunctionSupport(invalidValue, true)`. I am not adding new branches; fixing the call sites keeps the change small and consistent with the other views being rewired the same way.

Edge cases: the stream button should do nothing when playback is stopped. `toggleSound` still reads `isCurrentAudioOn` afterwards, so the icon must reflect the new state. For PTZ locate, the bundle still receives `integer_param` 17 before the support check. Tests should verify that each control invokes the intended presenter method on a mocked presenter, including the non-playing stream case.